The shorts feed screen's shared composable lambdas do not build against the Kotlin standard library and the Jetpack Compose artifacts the app depends on. They import types from packages such as functions, lang, internal, runtime, path, ui and vector. They also reach into a concrete ComposerImpl and its raw fields. The other singleton holders, the video player one and the main activity one, have the same problem. I want this screen's lambdas written against the public Kotlin and Compose API, with unchanged behaviour: the back icons, the "All" label, the two outlined-button rows and the sunny "fresh clips tomorrow" row.

Today each lambda in this class takes a Composer and immediately casts it to ComposerImpl. It calls shouldExecute with the flag bits first and the changed boolean second, then either emits content or calls skipToGroupEnd. The sunny row goes further. It reads the fields compositeKeyHash and inserting directly and calls currentLocalMap(). It types the node factory as a ComposeUiNodeConstructor, and it closes the row with end(true). It also builds the WbSunny vector through a PathBuilder constructed with an argument, reads its nodes field, and uses Modifier.Companion.INSTANCE and Alignment.Companion.CenterVertically as plain statics. None of these shapes exist in the public Compose API, so the file cannot resolve against real androidx and kotlin packages.

I don't want to keep a cast to a concrete composer. Working through the Composer interface avoids depending on an implementation class, and the interface already offers everything used here. That covers shouldExecute taking the changed boolean first and the flags second, plus getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. So I keep the local variable name composerImpl to minimise churn, but type it as Composer. I swap the shouldExecute arguments so the same two values reach the right parameters. Both values are still computed as before, so the skip condition should not change. The end(true) that closes the row node becomes endNode(), and the comment above it still holds.

The type changes follow from what the Kotlin compiler exposes to Java. Kotlin lambda types are kotlin.jvm.functions.Function0/2/3, so the node constructor becomes a Function0. Companion objects are reached as Modifier.Companion rather than through an INSTANCE field. Properties such as CenterVertically and PathBuilder's nodes are getters. CenterVertically is an Alignment.Vertical, not a bare Alignment. PathBuilder has a no-argument constructor. TextStyleDefaults.medium is passed where Text expects a font weight, so its local becomes a FontWeight.

Several helpers stay on the project's own packages: graphics, icons, layout's LayoutKt, RowKt and SizeModifiers, ComposedModifierKt, ComposerKt, node.ComposeUiNode and ComposeUiNodeHolder, and vector's ImageVectorBuilder and VectorKt. I still need to check their signatures against the new types. RowKt.rowMeasurePolicy must probably return the foundation RowMeasurePolicy, and ComposeUiNode.constructor must be assignable to Function0. ImageVectorBuilder.addPath must accept the list from getNodes(). IconKt and TextKt must take a Composer rather than a ComposerImpl. The sibling singleton classes get the same treatment. The lambda dispatcher has to implement Function3 with invoke and cast its arguments to Composer and the real scope types, or the invokeLambda entry points here stop lining up.

Edge cases to watch are all inside the sunny row. The composite key hash and the local map must still be read before startReusableNode opens the node. The createNode/useNode branch must key off getInserting(). The sunny icon is cached in WeatherIcons.sunnyIcon after the first build, and that caching should stay. The spacedBy(6) arrangement and the 14 by 7 padding are untouched. The 20 and 19 icon sizes in the button rows and the i & 17 versus i & 3 masks are also untouched.

A test should pin down that every lambda composes without a ClassCastException when given a real Composer. A second recomposition with unchanged inputs should skip, and one with changed inputs should run. The sunny row should emit exactly one row node with an icon and a text inside it. Building the sun vector twice should return the cached instance, with the same path node count each time.